In the suffix exercise screens, pressing the verify button before the answers have been scored locks all five input fields even though nothing has been graded or revealed. The learner cannot finish. Verify should lock the fields only once the answers are revealed.

The verify method in Ex_2021_Suffix has a guarded block that fills each wrong field with the correct answer, colours it yellow and sets flags such as yellow5. The five setEnabled(false) calls for tar1 through tar5 come after that block, so they run on every call. An early tap disables the fields while nothing has been revealed. The learner is stuck with a half-filled exercise that was never scored. The fix is to move the locking inside the reveal block, so locking and revealing always happen together. I would not add a separate guard or a "verified" flag: the existing condition already marks the moment the answers become final. A single place is simpler than duplicating the check.

The same pattern sits in many sibling activities. Ch_10_Voc_1, Pref_2_4, the NKRD six-field screen and others get the same treatment. The comment next to the calls should now say that the fields stay open until answers are revealed.

A test should check two cases. Verify before scoring leaves every field enabled. Verify after scoring or time-out disables all of them and leaves wrong ones yellow with the correct text. Repeated verify calls after reveal should keep the fields locked.